The media set filmstrip screen no longer builds against the reworked view model and media classes. It still uses the old property names, the old sort key type, the old observer helper, the old read-only flag on media sets, and a property setter that no longer matches the base fragment. I want it to compile again and behave exactly as before. That covers the title from the media set, two-way syncing of media set, sort key and sort direction, the "remove from face group" and "exclude from scene" menu items, and the rule for the More item.

The fragment reads and writes its view model through MediaSetFilmstripViewModel constants: MEDIA_SET, MEDIA_SET_KEY, MEDIA_SORT_DIRECTION, MEDIA_SORT_KEY, CAN_REMOVE_MEDIA_FROM_FACE_GROUP and CAN_EXCLUDE_MEDIA_FROM_SCENE_GROUP. It imports MediaSortKey directly from app.media2. It watches the face-group flag with a ViewModelObserver created with code 2. It uses MediaSet.isReadOnly when deciding about the More menu item. Its setProperty override is generic over TValue and calls super with explicit casts of the key. The view model now exposes the same data as mediaSetInfoProperty, mediaSetKeyProperty, mediaSortDirectionProperty, mediaSortKeyProperty, canRemoveCurrentMediaFromFaceGroupProperty and canExcludeCurrentMediaFromSceneGroupProperty. The sort key type in app.media2 is now SortKey, and media sets now report isWritable.

I will keep the file's own vocabulary and alias the import, SortKey as MediaSortKey, rather than renaming every use. That way the casts in setProperty and the seeding code stay untouched, and the file changes only where the API really moved. Another fragment already uses this pattern of import aliases. I could also add typed accessors on the view model, but that widens the change for no gain. For the media set and the boolean flags, getProperty on the renamed properties evidently does not give me the concrete type, so I cast at each read site: as MediaSet? and as Boolean. A null boolean throws on the cast, just as the old !! did, so the failure mode stays the same. The More item logic flips from isReadOnly to !isWritable, which keeps the current outcome: the early return still happens only for a read-only set.

The setProperty override must match the base class, which now takes PropertyKey<*> and Any?. Once the signature is non-generic, the explicit type arguments and key casts in the super calls become pointless. I drop them and keep the value casts as they are. The double store stays: the base stores first, then each branch mirrors into the view model and stores again. The non-null casts for sort direction and sort key still throw on null. I am not changing that here.

The observer becomes FragmentActionHandler(this, 2). I still need to check that this handler routes code 2 to the same menu refresh that ViewModelObserver did. Otherwise the remove item would stop tracking the view model. The seeding order in the view-model attach path stays as it is: seed first, then bindProperty. That keeps the first synchronised value agreed on both sides.

I mark removeFromFaceGroupItem with @JvmField, probably because some caller reaches it as a plain field rather than through a getter. I should search for those callers before settling on this. Any other code that still names the old view-model constants or MediaSet.isReadOnly will need the same renames.

A test should pin down the seeding rules. A non-default sort direction or sort key is pushed into the view model, while the default one adopts the view model's value. A null media set key adopts the view model's key, and a non-null one is pushed. Calling setProperty with each of the three keys mirrors the value into the view model. The remove item's enabled state follows the face-group flag, and it is visible only for a FaceGroupItem. The exclude item depends on the scene-group flag. The More item is disabled unless the current set is not writable. The title comes from the media set's title when one is present.